The Robolectric screen tests for the entry, phone-verification and password-reset flows each need to fill in fields, tap buttons and find out which screen opens next. Today every test would have to rewrite that plumbing. The base test class should offer short shared helpers for these steps, so the tests stay readable.

The abstract base class AppTest already gives the tests waiting and idling helpers, SMS lookup against the stub server, and `texts` to collect a screen's visible strings. What it lacks are the three steps every screen test repeats: setting text on an input, clicking a view, and reading which activity was started next. I'm adding them as protected static helpers beside the existing ones. `type` casts the found view to TextView and calls setText, and `click` calls performClick.

`nextStarted` has one subtlety. The start may come from a server callback, so it can happen after the click returns. For that reason it first waits until `peekNextStartedActivity` is non-null, and only then consumes the intent with `getNextStartedActivity`. It returns the component's class name, which tests compare with `X.class.getName()`. Because the intent is consumed, a caller that also needs the intent itself has to read it before calling. Tests should confirm, for example, that an entry with nothing stored goes to phone verification.